The favourites screen is only tested against favourites that already exist in the fake backend. Nobody checks that tapping the favourite button on a product's detail page or a company's detail page makes that item appear in the favourites screen's product and company tabs. Nobody checks that a product can be removed from the product tab either. The test should cover the whole round trip: favourite from the detail pages, see the items listed, unfavourite a product from the list, and see the list return to its earlier contents. Favouriting is a core feature and this path can break unnoticed today.

The current test, `favouritesShowInFiveTabsAndAnArticleIsUnfavourited`, logs in and opens `MyCollectActivity`. It then asserts the exact seeded contents of all five tabs. The product tab holds 瑞康智能血糖仪 and 全自动生化分析仪, and the company tab holds the Shanghai Huaxin and Shenzhen Maike companies. It opens a bid entry and unfavourites the first article in tab 2. None of that touches the screens where users actually add favourites, so a broken `collect_img` button on `ProductDetialActivity` or `CompanyDetialActivity` would go unnoticed. Product removal from tab 0 is not exercised at all.

I'll extend the same test rather than write a new one, since it already logs in and walks the favourites screen. Before opening the favourites screen, I favourite a product and a company from their own pages. To keep that short I add a `favourite(Intent)` helper. It launches the page, settles, clicks `collect_img`, asserts the toast 收藏成功 and goes back. The product page gets `id` 16 and `companyUsername` "huaxin". The company page gets `companyusername` "ruikang" and `companyName` 北京瑞康医疗科技有限公司. The two screens spell the username key with different casing. I still need to confirm each key matches what its activity reads, or the page may request the wrong record and the toast assertion will be the only clue.

After favouriting, I no longer pin the whole product and company lists. The newly favourited product should appear first, probably because the fake backend lists the newest favourite first, so I assert that item 0 of tab 0 is 新型冠状病毒抗原检测试剂盒. Product 16 is probably that kit, and I need to check the fixture. I also check that tab 0's adapter holds exactly 3 items, which catches duplicates or a favourite that replaced an existing one. For tab 1, I assert only that the first company is the Beijing Ruikang one. The tabs 2–4 assertions stay as they are, because nothing I do touches articles, bids or exhibitions.

Next I tap `item_medicine_collect` on the first product row, confirm with 确定, and expect the toast 已取消收藏. This sits next to the existing article unfavourite, before the relaunch. After relaunching `MyCollectActivity`, tab 0 should again be exactly the two seeded products. That proves the removal reached the backend and was not just a local list edit. The company favourite is left in place. That is acceptable because the test fixture is presumably fresh per test, but it means nothing here checks company unfavouriting.

There is also some tidying. The file builds intents with fully qualified `android.content.Intent` and `org.robolectric.RuntimeEnvironment`, both in `openPage` and in the payment broadcast check. I'll import both, add a static `intent(Class)` helper, and use it in `openPage` and in the two new favourite calls. The `getBroadcastIntents` line becomes `List<Intent>` with the short `RuntimeEnvironment` name. The imports for the two detail activities come in too.

What the test must pin down: each detail page's favourite button reports success, and the favourite is visible in the right tab at the top. The product count goes from 2 to 3 with no duplicates. Unfavouriting a product from the list reports 已取消收藏 and survives a relaunch. The existing article, bid and exhibition behaviour is unchanged.